The live room action interface used by the top title view is being reworked, and the family join listener still calls the old loading-dismiss method on it. The listener must call the reworked interface's equivalent so the title view builds and the loading state still ends after a family join result.

Today FamilyJoinListener calls liveBaseAction.hideLoading() in two places. One is on the success path, before the activity-gone check and the FamilyJoinDialog. The other is in onStatusFailed, before blank messages are skipped. The interface is changing, and the sibling callbacks (FocusResultCallback, FollowResultCallback) move their hideLoading calls to onEnterRoom. This listener has to follow so every caller uses the same entry point. The name onEnterRoom does not obviously mean "hide loading", so I still need to check that its implementation does the dismissal work the old call did.

I keep everything else in place. The null guard on liveBaseAction stays. On success, the activity-gone return still only happens when liveBaseAction exists. Blank failure messages are still dropped after the call.

Tests should cover three cases. With a null liveBaseAction, the dialog still appears. When the activity is gone, onEnterRoom is called but no dialog appears. When the failure string is blank, onEnterRoom is called and nothing is shown.